When a user adds a goods item from a template in the template list, the quantity field that appears is sometimes filled from the wrong record. It can also be overwritten once the row rebinds. Separately, the check that rejects the same goods from a different template can crash when a template name is null. The quantity should reflect the item actually added, and the duplicate check should handle missing template names without crashing.

Right now, after `BillCartManager.instance.add(data)`, the code computes the default quantity from `finalBillDetail` rather than `data`. `data` is the detail actually put in the cart, and at that point it is `childData1`, because the add only runs when the cart does not already contain that goods ID. It then writes that number into `holder.goodsNumInput` immediately. It then calls `notifyItemChanged` and, after a delay, looks up the row's view holder again to show the keyboard. So the text is set on a holder that is about to be rebound, and it may come from a different object than the one added. I'll compute `nextNum` from `data` and set it on the `EditText` found inside the delayed runnable, right before `ViewUtils.showKeyboard`. That way the value lands on the view the user actually sees after the rebind. Writing into `holder` directly is tempting because it is already at hand, but it is exactly what gets replaced by the rebind.

In the other path, `d.getTemplateName().equals(...)` throws if the cart entry has no template name. Elsewhere in the file, the code already guards with a null check on `getTemplateName()`, so nulls probably occur. `TextUtils.equals` handles nulls: two nulls count as equal, and one null counts as different, so the toast shows. A test should check that the input shows `data`'s rounded quantity after the click, and that a null template name on either side no longer crashes the duplicate check.